The background task that fetches the OIDC certificate keys does not build against the response types it depends on. It refers to the success and error responses as classes nested inside the cert-keys API type. The project declares them under flat names, and their success and builder constructors expect an extra argument. Until the task uses the declared types and constructors, the cert-keys request cannot be compiled or run. The fix should change no behaviour: each outcome still reaches exactly one callback, with the same failure messages and the same rules for empty or partial key sets.

The task runs an HTTP request in the background and turns the raw `HttpResponse` into an `OIDCWebApiResponse`. A `HttpResponse.Failure` becomes an `OIDCWebApiResponse.Failure`. A `HttpResponse.Error` is wrapped as the API's error response. A `HttpResponse.Success` is checked for its required keys, and its `keys` JSON array is read. Every missing required key is gathered before the task fails. An empty array becomes a failure with the message "Cert keys is empty.", and a `JSONException` becomes "invalid response data." Afterwards the result is dispatched, testing Failure first, then Error, then Success, to a single callback. Everything refers to the API's responses through the dotted path `OIDCCertKeysApi.Response.Success` and `OIDCCertKeysApi.Response.Error`.

That dotted path is the problem. The response types the project actually exposes appear to be named `OIDCCertKeysApi$Response$Success` and `OIDCCertKeysApi$Response$Error`. These are flat identifiers, and the dollar signs are part of the name. They are not a nesting. Why they are spelled this way is unclear, but the task has to use them as they are. Inside the success type, `Key` (with its `required` list and `keys` constant) and `Builder` still look like real nested members. So I keep `.Key` and `.Builder` after the flat outer name. The Builder constructor and the Success constructor each take a second parameter after the existing one, so both calls need one more argument.

I could instead add nested aliases or wrapper classes so the old dotted names resolve again. That would mean changing the API's declarations, though, and this fix should stay inside the task. Pointing every reference in this file at the names that exist is the smaller and more honest change. It covers the callbacks field, the constructor parameter, the error construction, the required-key loop, the `keys` array lookup, the builder and success construction, and the two `instanceof` checks and casts in the dispatch.

The extra constructor argument needs care. I plan to pass `null`, because the task has no value to supply for it, and the existing builder flow only fills `builder.keys`. I still need to look at what that second parameter means. If it is a plain optional or marker parameter, `null` is fine. If it is used without a null check, `null` would shift the failure to a later point. I should confirm this before relying on it.

The rest of the behaviour should stay exactly as it is. Failure is still checked first in dispatch, so a response is never reported twice. If the JWK factory maps entries to null, those entries are still dropped, so a Success may hold fewer keys than the array, or none. A null or empty body still becomes a Failure and not an Error. Missing required keys are still all listed in one message. None of this logic needs to change; only the type references do.

A test should first show that the file compiles against the API's response types as declared. Then it should drive each branch with a stubbed `HttpResponse`. A Failure should reach only `onFailure`. An Error should reach only `onError` with an instance of the error type. A well-formed body should reach `onSuccess` with the expected keys. An empty `keys` array should give a Failure with "Cert keys is empty.", and malformed JSON should give "invalid response data." One more case is worth pinning down: a keys array whose entries all map to null should still produce a Success with an empty key list. That confirms the builder works when given the `null` second argument.